The DSK settings screen no longer builds against the current shared APIs, and the language picker passes the wrong value on. When a user picks a language, the screen runs the language name through a digit conversion instead of looking up its locale code, so the confirmation flow gets something that is not a locale code. The screen should look up the real code for the chosen language. It should also load and save the profile, store the confirmed password, apply the student-only setting and hide biometric login through the profile, credentials and settings APIs as they are today.

Right now showLocaleConfirmDialog takes the display name from the spinner and passes it to FormatHelper.toWesternDigits. That normalises digits. It does not turn a language name into a locale code, so systemCodes holds the name, possibly changed, and not the code the confirm flow needs. The call that fits is FormatHelper.getLocaleCodeByName. I keep the early return on null, because it still covers a name with no known code.

The other problems are mismatches with the APIs. The fragment calls updateUserProfile and getUserProfile on ApiClient, but the client now offers editUserProfile and fetchUserProfile. It calls credsRepo.setQuery and setTitle where the repo now exposes query and title as properties. It calls settings.isBiometricHidden() as a function where it is now a property. I could add compatibility shims on those classes under the old names, but the fragment should use the current surface, so I change the call sites and leave the shared classes alone. The student branch is different because it changes behaviour, not just a name. The b39 switch and its footer are DSK-specific, so the check should be UserProfile.getStored().isDskStudent and not the general isStudent. Whether those two flags can differ for a user still needs a look at the profile model.

Some supporting pieces move with this. onPasswordConfirmed(password, tokens) needs a host contract to implement, so a small password-prompt listener interface with that exact signature goes in the authorize package. ChangePasswordDialog gets a factory alias on its companion, the way DialogCancelOk.factory is already used here. HelpDialog's listener gets a default onHelpDialogAction, so hosts without an action need no change. The settings binding gets a getHeaderInner accessor for the included header row. All of these are new, default or alias, so existing callers keep working.

Tests should check that picking a known language name hands the confirm dialog that language's locale code, not the name. They should also check that an unknown name gives no dialog at all. The b39 switch and footer should appear only for a DSK student. Saving should go through editUserProfile and reach onSettingsSaved, loading should go through fetchUserProfile and reach onProfileLoaded, and a confirmed password should set credsRepo.query and title before the shared-password dialog shows.